The main screen has several small bugs that can crash it or leave it stuck. When a selfie fails to download, an error at the last position can throw an out-of-bounds exception. Rotating or resizing the screen replaces the banner ad but leaves the old one alive. When the active network is missing but another network is connected, the "no connection" dialog is skipped, yet nothing loads. Opening "My pictures" crashes if only one of the user's selfie or belfie lists exists. Each case should behave sensibly, without crashing.

Four separate problems in MainActivity. In selfieErrorAt, the guard is `selfieItems.size() >= position` before `selfieItems.remove(position)`. When position equals the size, that index does not exist, so remove throws. The bound has to be strict, `size() > position`, which also matches the check a few lines below. With the strict bound a stale or too-large position is simply ignored. A test should call it with position equal to the list size and expect no exception and an unchanged list.

In onConfigurationChanged the current code takes the old banner's layout params, removes the view from the layout and builds a new AdView. The old AdView is never destroyed, so it probably keeps its loader and listeners alive every time the configuration changes. I'll call the old banner's destroy method, which is named `c()` here (the name is unclear), right after removing it and before reassigning bannerAd. The doc comment should then say the old banner is destroyed. The adClicked path, which keeps the old banner, stays as it is.

In the connectivity check, when getActiveNetworkInfo is null or not connecting, the loop over getAllNetworkInfo sets noConnection to false if any network is connected or connecting. Nothing else happens, so the screen avoids the dialog but never loads content. Calling resetState() at that point should start the normal load. I still need to confirm that resetState does the full reload and is safe to call here, and that it doesn't also run later on the same path, which would load twice.

For the user pictures menu item, the condition `account.selfies != null || account.belfies != null` lets execution reach `account.selfies.size()` when selfies is null, so it throws a NullPointerException. Requiring both lists to be non-null with `&&` removes the crash. When only one list exists, the code now takes the else branch. I need to check that this branch does something reasonable, such as fetching the lists. A test should cover one null list, two empty lists and two filled lists.